The shared API response wrapper is moving to plain Kotlin properties (isSuccessful, msg, data) instead of getter methods. The forget-password screen still calls the old getters for the send-code and reset results, so it no longer builds. It should compile again and behave exactly as before.

Right now ForgetPasswordActivity has two callbacks. The one passed to viewModel.sendCode(phone, "resetpwd") calls it.isSuccessful() and it.getMsg(). The reset callback, which calls hideLoading() first, does the same. Once the wrapper exposes properties, those method calls no longer resolve. I could keep getter shims on the wrapper so old call sites still work. That would leave two ways to read the same field, and other screens such as IdiomResultScoreActivity and SectionViewModel are already switching to property access. So I'll use it.isSuccessful and it.msg here as well.

The logic stays the same. A successful send starts countDown(), and a failure shows the message so the user can retry. A successful reset shows "重置成功" and calls finish(). hideLoading() still runs before the branch. One thing I still need to check is whether msg is now nullable and whether showMessage accepts that type. A test should pin down both branches of each callback.